In the keyboard-hidden handling of RecordMsgDetailsActivity, the Rect that holds the RecyclerView's visible bounds is named as if it measured the keyboard. This misleads anyone reading the scroll-back logic. The variable should be named for what it holds. Behaviour must not change.

When the keyboard closes, this code first dismisses commentPopup if it is showing. It then fills a Rect from recyclerView.getGlobalVisibleRect and compares that Rect's bottom with keyboardBottom. If the bottom is smaller, it scrolls the list back by -scrollOffset and resets scrollOffset to 0. The Rect is called keyboardRect, but it holds the list's visible area, not the keyboard's. Right beside it sits keyboardBottom, which is probably the saved screen bottom. With both names pointing at the keyboard, it is easy to misread the check as comparing the keyboard to itself. The comment even talks about "the list" while the code says keyboard.

I'm renaming the local to listRect in its declaration, in the getGlobalVisibleRect call, and in the comparison. The strict less-than, the scrollBy call and the reset stay exactly as they are, so there is no behavioural edge case to handle. The variable is local, so nothing else in the project needs updating. A test for this path should still show that the list scrolls back only when its visible bottom ends above keyboardBottom.